The color test code and its helpers carry leftovers that do nothing. JColorChooser objects are created and thrown away before each static showDialog call. Some temporary variables exist only to be returned or reassigned. There are unused locals and an unused import. I want this dead code gone, with behavior unchanged, so the code is easier to read and no longer draws compiler warnings.

In ColorTests, the color-choosing loop and the two-color path setup each call new JColorChooser() on its own line and discard the result, and then call the static JColorChooser.showDialog. Those instances are never used. The same thing happens in ColorUtils.chooseColor, which goes further and calls the static method through the instance. nudgeToGrayLoop also keeps a temp variable only to copy it back into notGrey. I'll drop the discarded constructions, call showDialog statically, and assign nudgeToGray's result straight to notGrey. The loop bound and the order in which panels are added stay as they are.

The sibling edits are the same kind of cleanup. In average, the color spaces and retColor are computed but the RGB color is what gets returned, so they can go along with the ColorSpace import. The mean local is unused. Some results pass through a variable that is returned at once. This should not change behavior: null on cancel still reaches the ColorPath constructor, and chooseColor still falls back to startingColor. The existing tests should pass unchanged.